OfferCard no longer compiles. Its `animatedWeight` parameter is typed as a `ReadableState<Float>`, while callers pass a plain `State<Float>`. The title, trophy badge and hint texts pass color values straight into MaterialText.render, which expects a packed Long color argument. The card needs to build again and render the same colors and animation, so the incentive offers screen works.

OfferCard takes `animatedWeight` as a `ReadableState<Float>`. The compose state type callers probably supply is `State<Float>`, so I am changing the parameter to `State<Float>`. The rest of invoke probably only reads the current value, so this should not change behaviour. I still need to check that every call site passes a `State` and that no code relies on a `ReadableState`-specific member.

The color arguments have a similar problem. `ColorPalette.titleText`, `ColorPalette.mutedText` and `IncentiveScreens.trophyColor` are color objects. The render call's color slot takes a raw Long, as the neighbouring `0L` arguments show. I am converting each one with `.value.toLong()` at the call site. The alternatives are changing the palette's field types or adding an overload of MaterialText.render, but both would ripple through other screens. Unwrapping `.value` keeps the packed bits as they are, so the same color reaches the text. I should confirm that `.value` is the packed representation render expects and not some other encoding. A quick test should pin down that the title, both trophy badges and the hint render with their palette colors, and that `animatedWeight` still drives the title weight.